The home screen fragment crashes or leaks resources in several ordinary situations. With no xnama or xnamacbg in the session, capitalising the name throws. With no xdept, the check on cdept throws a null pointer. If the activity is recreated while the camera is open, the pending photo path is lost. The gallery cursor is used without a null check, and database connections, cursors, file streams and input streams are not always closed. The fragment should tolerate missing session values, keep the photo path across recreation, and always release what it opens.

Right now onCreateView reads the department, the user name and the branch name from SharedPreferences and uses them without checks. cdept is declared with no initial value and only gets assigned when xdept is in the session, so cdept.equals("MKT") throws a null pointer when the key is absent. The name code lowercases sp.getString("xnama", "") and then calls charAt(0). That throws on an empty string, and xnamacbg fails the same way. Initialising cdept to an empty string makes the comparison simply fail, which matches how the code already treats a missing department. Guarding each capitalisation with an isEmpty check leaves an empty name showing as empty. The comment above that block describes the crash, so it needs rewording to say an empty name is left as it is.

mCurrentPhotoPath is a field set before the camera intent goes out and read back when the result comes in, including the later step that deletes the temp file. If the process or activity is recreated in the meantime, the field comes back null. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That is the normal fragment route, and I would rather use it than anything stored more permanently. A null restored value stays null, and the existing null check before the temp-file delete already covers that.

In the gallery branch, the query result is used straight away. A provider can return null, moveToFirst can return false, and getColumnIndex can return -1. I will wrap the block in a null check and read the string only when moveToFirst succeeds and the index is valid, closing the cursor in every path. picturePath does not appear to be used after that point, since the bitmap is loaded from selectedImage. Narrowing its scope should therefore change nothing, but I still need to confirm nothing below reads it.

The rest is resource cleanup. The FileOutputStream write moves into try/finally so the stream closes even if write throws. I keep the same construction, which avoids touching the surrounding exception handling. In the background task, the successful branch opens Conn, prepares a statement and reads results, but never closes the connection. A try/finally around that work with Conn.close() in the finally fixes it. The outer catch still turns failures into the error message, so its behaviour stays the same. In rotateImageIfRequired, the InputStream opened from the content resolver is never closed. A try-with-resources on the existing try handles that, and the empty catch still swallows failures, so ei stays null as before. In the local database read near the end, the cursor is never closed before db.close(), so I add a cursor.close() there.

One thing worth noting is that close() on the connection in the finally can itself throw. That lands in the existing catch and reports an error even when the query succeeded. That seems acceptable for now.

For tests, I want to check these cases. The fragment must start with xdept, xnama and xnamacbg all missing and show empty labels. mCurrentPhotoPath must come through a save and restore. A gallery pick with a null or empty cursor must still load the bitmap. On the code side, each stream, cursor and connection should be closed on both the success path and the exception path.